Saving a work order's assignments fails when one assignment is interrupted and another in the same set has never been started. The step that gives interrupted assignments their remaining labor hours trips over the unstarted one's empty start and finish dates. Each interrupted assignment should get its remaining hours, and other assignments should be left alone, whatever their dates.

In this loop over the AssignmentSet, every assignment's worked hours are computed from its finishdate and startdate, and nonWorkedHrs from laborhrs. Only afterwards does the code check whether the translated ASSTAT status is INTERPT and write the remainder back. For an assignment that was never started, those dates are empty. getDate probably returns null for them, so calling getTime fails before the status check is reached. The result is never used for non-interrupted assignments anyway. I move the date arithmetic and the remainder into the INTERPT branch so dates are read only where they matter. I update the comment to say that other assignments keep their laborhrs and their possibly empty dates are not read. I could null-check each date instead, but that would still compute a meaningless value for assignments whose hours must not change.

An interrupted assignment with a missing date would still fail. That is a separate question I am not changing here. The test should put two assignments on a work order. One is started at eight and interrupted an hour later with laborhrs 4. The other has laborhrs 2 and is never started. Saving must succeed, and the interrupted row must end at laborhrs 3.0.